When an artist's song list is played, the songs play in whatever order MediaStore happens to return them, not in the title order the artist's screen shows. As a result, tapping a row can start a different song than the one tapped, and playback order does not match the visible list. Playback should follow the on-screen title order.

In SongLoader, the artist-song loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null sort order. It then walks every audio row and keeps the ones whose ARTIST_ID matches songID. The artist screen lists those songs by title, so the "artistplaylist" index in the intent can point at a different song than the one the user tapped. The simplest fix is to pass MediaStore.Audio.Media.TITLE as the sort order in the query, so the cursor already returns rows in display order. Sorting the Song list afterwards in Java would also work, but asking the content resolver for the order keeps the filtering loop unchanged. I'll also update the comment.

Alongside this, ArtistPlaylist's and AllMusicPlaylist's play-all intents should carry "reset" = "yes" like the other entry points, so playback starts fresh. For tests, I'll add a song whose title sorts before an existing one, such as "Evening Sky" before "Morning Light". Then I'll assert that the rows and the player's playlist IDs come out in the same title order, and that every play-all intent carries the reset extra.